RankingRequest keeps an int field named `type` that really tracks where a tab's list is in loading: 0 for a first-page request, 1 for a next-page request, 2 once a page has arrived. The class also deals with ranking tab types, through its `TYPES` array and the fragment's `currentType`, so the name invites confusion between "which tab" and "how far loaded". The field and its accessors should be named for what they mean, with no change in behaviour.

Today `getStart` returns 0 when `type == 0`, and otherwise returns the number of rows already held. `setData` clears the list when `type == 0` and then always sets `type = 2`. VideoListLoader sets 0 or 1 before it queues a task. RankingFragment's `loadCurrentType` skips loading only when the videos are non-empty and the value is 2. None of this has anything to do with the tab category, which lives in `tab`, `TYPES` and `currentType`. A method named `loadCurrentType` that reads a local `type` string and then calls `request.getType()` is exactly where a reader would mix the two up. I'll rename the field to `loadState`, with `getLoadState` and `setLoadState`, and keep the int values as they are.

Turning the values into named constants or an enum is tempting, but that changes signatures and behaviour surface more than a rename does. I'll limit this to the name and fix the wording of the class javadoc and the inline comments to match. The callers that have to change are the two `setType` calls in VideoListLoader's `loadFirstPage` and `loadMorePage`, plus the check and comment in RankingFragment. I still need to search the project for any other users of `getType` or `setType` on RankingRequest. `RankingRequest.TYPES` keeps its name because it really is about tabs. A test should confirm that `getStart` returns 0 for state 0 and the current size otherwise, and that `setData` clears only on state 0 and leaves the state at 2.